The header row in the meeting invitations and responses list sets its background with a bare negative integer, so no reader can tell what colour it is. It should name the colour in a readable way and look exactly as it does now.

When the header row is shown, `mHeader1Text.setBackgroundColor(-3355444)` runs. That signed value is 0xFFCCCCCC, an opaque light grey, and it equals the platform's `Color.LTGRAY`. Passing that constant gives the same pixels and tells the reader the intent. It needs an import of `android.graphics.Color`. I could define a local constant or a colour resource instead. A resource would mean resolving it through a `Context` and could open the door to theming changes, which is more than a readability fix should do. The platform constant is an exact match, so nothing changes at runtime.

The sibling header adapter, `MyScheduleAndMeetingHeaderRowAdapter4`, has the same literal and should get the same treatment. Places that pass 0 for a see-through background read better as `Color.TRANSPARENT`, and they should be updated at the same time so the codebase stays consistent. A test should check that the header text view's background colour is still 0xFFCCCCCC after the row binds.